On the reviews screen, when the server answers the product-reviews request with any status other than 200, nothing happens: the loading shimmer keeps running and the user never sees the empty state. The request also keeps running after the screen goes away, so its callbacks can reach a view that no longer exists. A non-200 reply should stop the shimmer and show the empty view, and the request should be cancelled together with the presenter's other work.

Right now `ReviewsPresenter` calls `getDataManager().getProductReviews(productId)`, subscribes on the io scheduler and observes on the ui scheduler. The success consumer only acts when `response.code() == 200`. Any other status falls through silently, so `hideShimmerLayout` is never called and `showEmptyView(true)` never fires. The error consumer covers only thrown failures, which go through `handleApiError`. A non-200 HTTP reply arrives as a normal `Response`, not as a throwable, so it lands in the uncovered gap.

The fix for the status gap is an else branch that hides the shimmer and shows the empty view. Empty is the honest outcome here, because the reply has no reviews to show. I am not routing it through `handleApiError`: that takes a throwable, and I would have to make one up. I am also updating the comment so it states what happens for non-200 replies.

The return value of `subscribe` is currently thrown away. I will add it to the `CompositeDisposable` that is injected into the constructor, which I keep in a field. BasePresenter probably clears that same disposable when the view detaches, but that still needs a look. If it does, the review request gets cancelled along with everything else. The base class may already expose the disposable through a getter, and that is also worth checking. Holding the constructor argument directly works either way.

A test should stub `getProductReviews` to return a 500 response. It should then verify that `hideShimmerLayout` and `showEmptyView(true)` are called and that `onReviewsFetched` is not. A second test should confirm that clearing the disposable cancels the subscription, so no view callback runs after that.